In the audio player activity, several fields are named for things they do not do, which makes the code hard to follow. The AsyncTask started by updateCacheStatus is stored under a name that suggests it loads track info. The ServiceConnection that binds AudioCacheService is named as if it talks to a playlist service. The boolean that toggles the current-time view on and off reads as if it tracked a pending update. Please rename these so each name matches what the field does. Behaviour must not change at all: same binding, cancellation and blinking.

This is a rename of three members; behaviour should stay the same. Right now updateCacheStatus builds an AsyncTask<Object, Object, Boolean> and stores it in trackInfoTask, calls execute on it, and later the teardown path cancels it with cancel(true) and nulls it. Nothing else about it has to do with track info, so the name misleads anyone reading the cancellation code. I'll call it cacheStatusTask, so it matches the method that creates it.

The second name is playlistServiceConnection. It is passed to bindService with an Intent for AudioCacheService when serviceReady is false. It is also passed to unbindService in the teardown when serviceReady is true. The playlist side of this activity already goes through Audio99606$PlaylistManagerReceiver and Audio99606_PlaylistManager. A "playlist" service connection right next to those suggests a link that does not exist. I'll rename it cacheServiceConnection, after the service it binds. The serviceReady flag is left alone because its meaning is not misleading. Renaming it would widen the change for no gain.

The third is hasPendingUpdate. Its only use is inside the Runnable posted to the handler. There it picks View.VISIBLE or View.INVISIBLE for timeCurrentView and then flips itself. That is a blink phase, not a pending-update marker. The name blinkVisible fits: when it is true, the view is shown on this tick. I keep the initial value false and the same toggle order, so the first tick still hides the view exactly as before. The field is package-private, not private. I should search the rest of the project, including the receiver classes that share the Audio99606 prefix, for any outside reads of hasPendingUpdate. Those would need the new name too, or the build breaks. The same check applies to trackInfoTask and playlistServiceConnection, though both are private and so probably only used in this class.

I'm not adding wrapper accessors or aliases. The old names have no public meaning worth keeping. A plain rename keeps every call site honest. The edge cases that matter are pairing and cancellation. The bindService and unbindService calls must refer to the same connection object. If only one were renamed and another field happened to share the old name, unbind would fail at runtime. Likewise, the cancel block must null the same field that updateCacheStatus assigns. Otherwise a second call could leave a stale task running.

There is no logic to test, so the check is that the project compiles with no stray old names. A quick manual run should bind the cache service, show cache status and unbind cleanly on teardown. The current-time view should keep blinking at the same phase while paused. An instrumentation test could assert that the activity binds and unbinds AudioCacheService without a leaked-connection warning. It could also check that timeCurrentView alternates visibility across two handler ticks.